Sharing a photo before the wallpapers screen has ever been opened goes wrong, because no wallpaper list is stored yet. In that case the share should finish normally: no wallpaper unlock, just the usual upload-complete message, since nothing can be unlocked.

After a post, wallpaperRelease reads the wallpaper list from AppPref.getWallpaperList() and hands the string straight to new JSONArray. When the list was never fetched, that value is probably null. Parsing null most likely fails with something other than the JSON parse error the surrounding try expects, so it escapes instead of leaving the list empty. I'll treat a missing list as an empty JSON array, "[]", at the point of parsing. The existing comment already promises an empty list on a top-level failure, and this keeps that promise without widening the catch. Widening the catch could hide real faults.

With an empty array the loop does nothing and nothing gets unlocked. I'll update the comment to cover the no-list case. The tests should pin this down. The Facebook post test, run without requesting wallpapers first, should expect msg_upload_complete. The Twitter test should request the list itself so that it still sees the unlock.